The styles screen (StyleMenu) cannot build its row labels properly. Both the product rows and the style rows ask for a "caption#comment" label but pass a numeric 0 where the factory expects a true/false alignment choice. The rows should show left-aligned labels at the normal font size, so the styles screen opens and reads like the other menus.

In StyleMenu, both row builders call createLabel on the menu buttons object with a name, a width (B minus text, image and margin for products, or labelWidth for styles), 0.9f, then 0, then false. The factory has createRow(label, fontMargin, buttonHeight, alignLeft, largerFontSize), which builds exactly this caption-and-comment row. It has no method under the name StyleMenu uses, though, and the int 0 does not fit a boolean alignLeft. MenuButtons probably extends UiFactory, but that still needs a look.

I could rewrite both call sites to use createRow directly. I would rather add a thin createLabel to UiFactory that forwards to createRow, so the styles screen keeps its own wording, and pass true for alignLeft at both sites. A left-aligned label leaves the right-hand column free for the preview and the activate/buy button. largerFontSize stays false. A test should open the shop and the styles screen, then check that each row's label exists and shows the caption text, for both owned and unowned styles.